The theme guide fragment refers to the reactive stream type by an unclear alias (`qk.l`), while the rest of the codebase is moving to the standard RxJava 3 `Observable`. It should use the standard type, so the code reads consistently and compiles against one library.

In the branch of `ThemeGuideSupportFragment` that applies the selected theme, the code currently starts a stream with `l.v0(true)` from `qk.l` and chains `.U { ... }` onto it. That alias hides what the type is. Other files are being moved from `qk`, `reactive`, `rx` and `rxjava` imports to `io.reactivex.rxjava3.core.Observable`. `UrlRequests` also swaps `qk.l<*>` for `Observable<*>`, and `JTLinkedTextView` swaps `qk.l.Z()` for `io.reactivex.rxjava3.core.Observable.Z()`. So `qk.l` is probably the same class under another name.

The smallest fix here is to import `io.reactivex.rxjava3.core.Observable` instead of `qk.l` and call `Observable.v0(true)`. The chained operator names like `U` stay as they are. Because of that, the replacement type has to expose those same member names, and the other call sites in this migration should confirm it does. I won't rename the operators in this pass. Any other `qk` imports left in this file still need a look. A build is the main check, along with confirming that applying a theme still emits once and runs the `U` block.